The local variable names in the playlist manager service are terse and hard to follow. The prefs editor is `ed`, the status checks use `s`, and the playlist identifier in the expand path is `plRecID`. Sibling playlist manager classes are getting the same treatment, with clearer local names. This class should read the same way, so anyone moving between them doesn't have to decode abbreviations. Behaviour must not change: the same status string gets stored, the same status checks hold, and the same error broadcasts go out with the same identifier.

Right now the status setter takes a SharedPreferences editor as `ed`, writes `status.name()` under "STATUS" and commits. `isLoadingOrExpanding` and `isSavingOrExpanding` each fetch the current `PlaylistStatus` into `s` and compare it to LOADING/EXPANDING or SAVING/EXPANDING. In the expand branch, `current.getId()` goes into `plRecID`, which is used later in two places. One is the `broadcastError(null, …)` call when the expander is cancelled. The other is when expansion fails and the run was not cancelled. None of these names tell a reader much, and `plRecID` in particular hints at some "record" notion that the code never uses.

I'll rename `ed` to `editor`, `s` to `status`, and `plRecID` to `playlistId`. I'm keeping this a pure rename and not restructuring. Folding the two status helpers into a shared check, or dropping the redundant null check on the editor, would be a logic change in disguise, and that doesn't belong in a naming cleanup. The sibling classes are getting the same narrow treatment. One thing to watch is shadowing. Inside the static helpers, naming the local `status` must not collide with a parameter or with a field they rely on. These helpers take only `context`. A static method can't reach instance fields anyway. In the setter, `status` is already the parameter, so I leave it alone and only rename the editor.

Both `broadcastError` call sites in the expand path need the new name, or the build breaks. I should grep for any other `plRecID` use inside that block. No new test logic is needed. Any existing test should still see "STATUS" stored as the enum name. The two helper predicates should keep their truth tables. The cancelled and failed expand paths should still broadcast an error with the current playlist's id. A clean compile is the main check.